The filter-bar scroll behavior still gets its dp-to-pixel conversions for the hide and minimum bottom offsets from the business utility class in com.dravoro.base.business.util. That conversion is now expected to come from CommonUtil in the same package. The behavior should convert through CommonUtil, with the same pixel values as today.

FilterViewBehavior computes two static constants, HIDE_BOTTOM_PX from 104dp and MIN_BOTTOM_PX from 56dp. Both call BusinessUtil.dip2px with the ApplicationHolder application context. The sibling AppBarLayout behaviors are moving their own dip2px constants to CommonUtil in the same package, and this class should match them. I will switch the import and both call sites. The dp values and the context source stay exactly as they are. I assume CommonUtil.dip2px has the same signature and rounding as the old method, which I still want to confirm. Because Java resolves static calls at compile time, a missing method would fail when this file compiles, not only when the class loads.

Several Kotlin files avoid touching their call sites by importing CommonUtil as BusinessUtil. In Java there are no import aliases, so I have to rename the calls directly. One Kotlin file already imports a different CommonUtil from com.ralvonex.utils, so the alias is probably there to avoid that name clash. This Java file imports no other CommonUtil, so there is no clash here. A quick check should confirm that both constants still resolve to the same pixel values on a known density.